After finishing a brand-logos level, the Result screen shows fewer hints earned than the player actually receives. With 32 correct answers the player is credited 8 hints, but the screen reports 2. The screen should report the hints actually awarded, so players see accurate rewards.

In this dialog click handler, the player is credited `score / 4` hints earlier in the method. The intent for the Result screen, though, gets `score / 16` under the "hints" extra. The existing comment already says these disagree: 32 correct credits 8 but reports 2. The Result screen simply shows what it is handed, so the fix belongs here. I'll make the extra use `score / 4` so it matches the credited amount, and update the comment to say so. I could reorder things and reuse a stored credited value, but the credit line isn't in the part I'm editing. Keeping both as the same integer division by 4 is the smallest change.

Integer division truncates the same way in both places, so scores below 4 give 0 for both. The handler shows the interstitial when one is ready, and the nearby comment says that path leaves out starting Result and finishing. That code stays as it is and still needs a separate look. A test should check that the "hints" extra equals the credited amount for a few scores, for example 32 gives 8 and 3 gives 0.